Several places in the cell-list code need to apply one operation to a cell no matter what kind it is. Today each must implement all six `CellVisitor` methods, one per kind, and repeat the same body. A way to write such kind-agnostic operations once is wanted, so they stay short and consistent.

`CellVisitor` has one method per cell kind: GSM, WCDMA, LTE, NR, CDMA and TD-SCDMA. Each returns `Any?`. Several new visitors ignore the kind entirely. They work on the common `CellInfo` surface, through `getPlmn`, `getSubscriptionId`, `getFilter`, `copyWith` and `caseIndex`. Writing six identical overrides in each of them is noise, and it is easy to get one wrong. I'll add an abstract base, `UniformCellVisitor`, in the same file as `CellVisitor`. It has a single abstract `visit(cell: CellInfo)`, and each kind method forwards to it. The kind classes come from `app.cell`, except `TdscdmaCellInfo`, which stays in `cells`. That means I need the `app.cell.CellInfo` import.

I prefer an abstract class over default methods on `CellVisitor` itself. The defaults would let visitors that really are per-kind silently skip a case. The subclasses, such as `CellReplacer`, `CellGroups`, `CellCheck`, `CellUpdate` and the filter visitors, then override only `visit`. A test should check that `accept` on each of the six kinds reaches `visit` with the same cell, and that its return value comes back unchanged, including null.